In the room game 1 world, several entities show up in the wrong place. The centered highlight, the gift medals near the gift control, the tree medals at their chosen spots, and the tutorial click cursor over the measure button are all meant to be placed at given coordinates. Instead they get stretched or shrunk, and they sit at their default location. As a result, tutorial hints and medals are not where players expect them. Each of these entities should appear at its intended location and keep its normal size.

Right now every placement call here passes coordinates to `setScale`. The highlight gets half the overlay's width and height as its scale. Each gift gets `giftControl.getPosition().sub(5, 160)` as its scale. Medals get a point from `medalPositions` as their scale, both in the harvest loop and in the initial loop over `profile.getCollectedMedals()`. The hint entity gets `measureBtn.getCenter()` as its scale. So none of these entities is ever moved, and each is scaled by values in the hundreds. The intent is plainly positioning, since the arguments are points and half-sizes of the overlay. The fix is to call `setPosition` with the same arguments, using the float pair form for the highlight and the vector form for the others.

This is not a one-file slip. The same mix-up of setter names appears in other worlds: room shop, song mode, review game 195 and course summary. There, `setScaleY` and `setRotation` stand in for `setX` and `setY`, and `setOriginY` is used where a uniform scale is meant. Those files need the same correction. I keep to the methods each call actually intends rather than adding a helper, because the entity API already has the right setters.

One edge case is `sub(5, 160)` on `giftControl.getPosition()`. If that returns the control's own vector rather than a copy, then each pass of the loop mutates it. Whether it does still needs a look. It is the existing arithmetic, though, and I am not altering it. A test should build the world and assert that the highlight's position is the overlay center and its scale stays at the default. It should also check that medals sit at the chosen `medalPositions` entries and the hint sits at the button's center.